The Facebook sign-in view model still sits on the old SSO provider base and works with Facebook-specific state and token types, so it does not fit the shared native-login flow the other providers now use. It should run on the common native-login base, publish the shared SSO state types (success carrying the SAML token, and error), use the standard main-dispatcher scope and the token storage dependency, and log through the common logger. It should also stop being public API. This lets consumers of login state treat Facebook the same as every other provider.

Today FacebookAuthViewModel extends BaseSsoProvider. It builds its scope by casting DispatchersProvider to DispatchersProviderImpl and passing that dispatcher to ScopeFactory.create, and it takes a UisRemoteService. It exposes a replay-1, DROP_OLDEST MutableSharedFlow of FacebookAuthState, aliased as states. On onTokenReceived it emits a FacebookTokenState. On onAuthError it emits an SsoErrorState built from uisError.status. The cast to the concrete provider is fragile, and the Facebook-only state type keeps collectors from sharing one state model with the other providers.

I will move the class onto BaseNativeLoginInteractor, passing CoroutineScope2(dispatchersProvider.main), ProviderType.ActiveScheme.Facebook and a TokenStorage. Using the interface's main dispatcher removes the downcast. I considered keeping ScopeFactory, but it only gets its dispatcher through that cast, so it goes. The callbacks become the base's onToken(UisSamlToken) and onError(UisError, Credentials, Throwable?), and the class still implements SsoResultListener. Both flows switch to SsoState. A token becomes SsoSuccessState, and errors use uisError.errorType in place of status. emitState keeps its non-suspending tryEmit, now logging through Logger instead of AppLog. I make the class internal because nothing outside the module should construct it directly. I keep the buffer settings as they are: replay 1, extra capacity 1, DROP_OLDEST, so tryEmit never fails.

Other places need to follow. Callers that constructed the class with a UisRemoteService, or that matched on FacebookTokenState or FacebookAuthState, have to move to the shared types. Any use from another module breaks once the class is internal, so I need to check the call sites. The companion object probably stays as it is, but I should look at it. Tests should check that a received token produces exactly one SsoSuccessState, and that an error yields an SsoErrorState carrying errorType, the throwable and the credentials. They should also check that a late collector gets the latest state, and that rapid emissions drop the oldest without tryEmit returning false.